The appliance DI factories, including ExploreMapQuickActionFactory, declare their parameter argument as `vm.a_2`, an unclear type, instead of Koin's own `ParametersHolder`. They should use Koin's type so their signatures match what Koin passes to definitions and read plainly.

ExploreMapQuickActionFactory implements Function2 of Scope, `a_2` and ExploreMapQuickActionVM. It pulls the whole ApplianceModel from position 0 of the parameters and resolves everything else from the scope. The neighbouring factories in this DI package (event, list, command and program-option use cases) have the same shape but ignore the second argument. `a_2` is imported from `vm`, and its name says nothing about its role. Koin hands definitions a `ParametersHolder`, so I want every factory typed against that directly rather than through `a_2`.

The fix is the same in each file: swap the import for `org.koin.core.parameter.ParametersHolder` and change the Function2 type argument, plus the `invoke` parameter in this class. The body stays as it is, so the positional lookup `parameters.g<ApplianceModel>(0, ApplianceModel::class)` still needs a check that it resolves on `ParametersHolder`. Any module wiring these factories should probably still compile unchanged, though that needs a look. A test should build ExploreMapQuickActionVM through Koin with an ApplianceModel parameter and assert that the same model reaches the VM.